In the player view there are two display problems. When a playback mode is entered through the branch where the speed button depends on the progress bar, the play/pause button, the bottom layer, and the screenshot and record buttons stay hidden, and the live-only icons still show. Separately, the cloud-service description text is always red, whatever colour the caller asks for. Both should follow the mode and the caller's colour.

In the switch case that ends just after setting tvSpeed's visibility from speedPlay (the "no progress bar needs the speed button" path), the method breaks without touching the other controls. It probably relies on whatever visibility a previous mode left behind. So ivPauseOrResume, bottomLayer, and the screenshot and record icons in llBottomGroup can stay hidden, and the live-specific icons can remain visible. The fix is to make this case set its full control state explicitly. It should show those four views and call the existing hideLiveIcons() before the break, rather than depending on the prior state. I should still check that hideLiveIcons doesn't also hide something this mode needs.

In setTv_yunfuwu_des, the des_resource argument is ignored for the text colour, which is hard-coded to the plugin's R.color.red. Yet the icon logic right after it already switches on that same colour id. Passing des_resource to ContextCompat.getColor keeps the text and icon consistent. Callers must pass a valid colour resource id, which they probably already do since the icon branch compares it to red. A test should check that a non-red id gives non-red text with the normal icon, and that entering this mode shows the controls and hides the live icons.